Every Robolectric test class that talks to the stub backend repeats the same setup: it keeps a `lateinit` StubServer field, calls `startServer()` in `@Before`, and calls `stopKoin()` and `server.stop()` in `@After`. The copies have already drifted. In WebPageTest, for example, the server is started inside the test body rather than in setup. Each new test has to remember all three steps, and if the teardown is missed or the order is wrong, Koin state or a live server leaks into the next test. I want one shared way to start the stub server and tear it down that every test class can declare in a single line.

In EventLogTest, `setUp()` does two jobs. It starts the server with `startServer()`, and it loads a Koin module that swaps in an `ITimeProvider` reading the mutable `now` field, so the trackers use a controlled clock. `tearDown()` then stops Koin and the server. The other test classes (MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, WebPageTest, ReservationsTest, ApprovalDetailTest and more) repeat the same start/stopKoin/stop sequence almost word for word. The real problem is this duplication. It invites inconsistency, as in WebPageTest, where `server` is only assigned inside one test method.

I'll add a JUnit rule, `StubServerRule`, in the test package next to `signIn` and `waitFor`. Its `server` property exposes the StubServer, and the rule handles starting the server and the teardown that is currently repeated in every class. A rule fits better than a shared abstract base class. These classes already carry `@RunWith`, and some carry a per-class `@Config`, and a rule composes without forcing an inheritance chain. Every class then declares `@get:Rule val stub = StubServerRule()`. In Kotlin, `@get:` is needed because JUnit requires the rule on a public getter or field.

The main edge case is ordering. JUnit applies a rule's before-step ahead of `@Before` methods and its after-step once `@After` methods have finished. So EventLogTest's `loadKoinModules` call in `setUp()` still runs after the server has started. I'm assuming `startServer()` sets up Koin, since the old code already loaded modules after it; I need to confirm that the rule keeps this. The same applies in ReservationsTest and ApprovalDetailTest, where `signIn` in `@Before` needs the server running, and it will be. The rule's teardown has to stop Koin and stop the server even when a test fails, so I'll put the cleanup in a `finally` or use `ExternalResource`. Inside EventLogTest, `sent()` and the restart test now read events via `stub.server.events()`, and the unused imports for `After`, `stopKoin`, `startServer` and `StubServer` go away.

Every other class that still has the hand-written lifecycle needs the same conversion. For verification, the existing tests are enough. EventLogTest's assertions on the list of event types sent to the server must still pass, which shows the server starts before setup and the clock override survives. Running the classes one after another checks that no Koin context leaks between tests.